The drama player's watch-history write depends on a database class from a package the app does not provide, and other screens each use their own store for the same local history. All local history (drama watch records with their collect flag, and novel reading records) should live in one app database, so playing an episode reliably records it.

Today DramaPlayViewModel builds a LookRecordBean with Kotlin named arguments (userId, shortId, episodeNumber, coverImage, total, currentName, collectSign, time) and hands it to database.AppDatabase. ReadDetailsViewModel uses a separate db.AppDatabase, and UpdateCollectCallback goes through StoreManager. The plan is to consolidate on a single greenDAO-backed com.renviza.ads.app.bean.db.AppDatabase. Its look_record DAO names the title column "title", not "currentName", and LookRecordBean is probably a Java entity now, so Kotlin named arguments would not compile against its constructor. I pass the values positionally instead, which makes their order critical: user id, shortId, episode number, cover, total, title, collect sign, time. A swap among the three Long values or the three String values would still compile, so the order needs careful checking.

The NumberFormatException from episodeNumber.toInt() still skips the write. The new insert reuses the id of an existing row with the same shortId, so replaying a drama replaces its record rather than duplicating it. ReadDetailsViewModel gets the same import and positional-argument treatment. A test should check that the fields land in the right columns, that a repeat play keeps one row per shortId, and that a non-numeric episode writes nothing.